On the Mine screen, tapping the "report" entry does nothing because its handler is empty. Users have no way to reach the report screen, where they pick devices, choose a report type and time range, and get the report emailed. The entry should open that screen again.

In MineFragment's click dispatch, the "report" case only breaks. The openActivity call for ReportFormsActivity is commented out, and so is its import, both marked "joins with: ReportFormsActivity". The same pattern disables other entries, such as RenewalAddDeviceActivity and ManagerActivity. The fix is to restore the import and call openActivity(ReportFormsActivity.class, false), which matches how the neighbouring account-security case opens its screen. I leave the other commented-out entries alone, because each depends on its own screen being ready.

This only works if ReportFormsActivity actually exists and starts cleanly. It needs the report filter, the type selection and the hand-off to SendEmailActivity, which probably come in alongside this and still need checking. For tests, the MineFragmentTest entries table should include list_group1 with rs10906 leading to ReportFormsActivity. A separate test should walk the whole flow: enter an IMEI, pick "Trips", send the email, and confirm the task appears in ReportFormsRecordActivity.